The adapters load remote logos and images through calls like com.d.a.v.a(context).a(url).a(view). Nobody can tell what these do or what library they belong to. The image loading in RecommendRssAdapter and the other adapters should read clearly and keep its current behaviour.

In RecommendRssAdapter's bind code, when the item's logo URL is non-empty and ImageLoadConfig.isImageLoadEnabled() is true, the code calls com.d.a.v.a(context).a(url).a(holder.icon). Otherwise it sets R.drawable.ic_launcher. The fully qualified, single-letter chain says nothing about what it does. From its shape I read it as a Picasso-style with/load/into sequence. I'm replacing it with Picasso.with(holder.itemView.getContext()).load(url).into(holder.icon) and adding the Picasso import. The condition and the fallback stay as they are.

A local wrapper could hide the loader, but the codebase has this call shape repeated in many adapters: MicrnoRssAdapter, WxAccountAdapter, SearchResultAdapter, the gallery and pager adapters, and TopAdGdtProvider, which even imports com.d.a.v directly. A direct, mechanical swap in each of them keeps things uniform. I still need to check that the Picasso dependency is declared in the build and that no com.d.a references remain anywhere. A test should check that an empty URL or disabled loading still shows ic_launcher, and that a valid URL loads into the icon.